The generated binding classes for the purchase row and the other list items refer to data-binding types and members only by unclear short names: `d_2`, `f_2`, their field `a`, and `e_2`. They do not use the library's public API. That makes them hard to read and ties them to names the library does not document. The bindings should use the standard data-binding names for the component and the default-component lookup, and should keep their current behaviour.

In `PurchaseViewItemBinding`, each of the one-argument `inflate`, the three-argument `inflate` and the one-argument `bind` reads a component into a local through `f_2.a`, typed as `d_2`. The local is never used. As the comment says, each method then delegates with a null component. So the meaning of these names is unclear, while the intent is plain: fetch the default binding component and ignore it. The public equivalents are `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. I'm keeping the read rather than deleting it, because it probably goes through the same default-component lookup, and I want the read itself to stay as it is. The delegations with null stay the same.

This cannot change on its own. The sibling bindings `PurchaseTwoLineItemBinding` and `NotificationsViewItemBinding` need the same rewrite. The Impl classes take `e_2` in their constructors and use `ViewDataBinding.i_2`, so those should move to `DataBindingComponent` and `IncludedLayouts`. The app also needs its own `DataBindingComponent` interface and the `DataBinderMapperImpl` that DataBindingUtil expects to find, and any remaining uses of the old short names still need a look. A test should inflate each item layout through these static methods and check that the returned binding is non-null and of the right type.